The speed and clear buttons in the right column have their vertical position written against a fixed screen height, while their horizontal position already follows WIDTH. If the configured height ever changes, they land in the wrong place. They should follow the configured height.

In MainActivity, the x coordinate of both right-column buttons is derived from WIDTH (WIDTH-78). The y coordinate is a bare literal: 1024-304 for the SpeedButton and 1024-404 for the ClrButton. The comment says 1024-304 = 720 and puts the clear button 100 px higher, at 620. So HEIGHT is probably 1024 today, but nothing ties the literal to it. Changing the height would silently misplace both buttons.

I will write the y values as HEIGHT-304 and HEIGHT-404. This keeps the same offsets and the 100 px gap between the buttons, and mirrors how x already uses WIDTH. It belongs with the wider cleanup of magic numbers in related files:
- ClrButton loops over GameResources.X and GameResources.Y instead of 16 and 24.
- ResourceManager sizes mToneSound from GameResources.X.
- Button1's speed floor becomes a plain 20.

The explanatory comment still quotes 1024, so it needs a look to confirm it reads as an example.

A test should check two things. With the current height, the buttons sit where they did before. With a different HEIGHT, each button stays the same distance from it.